Handlers in AddCpersonActivity match raw integers such as 8215 and 8214 against msg.what. Other activities and CommonAsyncTask, which sends these codes, do the same. Nobody can tell from the number which request finished or whether it succeeded, and nothing links a handler to its sender. Each handler should say by name which result it handles.

AddCpersonActivity's handler switches on msg.what with case 8215 and case 8214. On 8215 it hides mLoading and reads ret.jsonObject. On 8214 it hides mLoading and shows mNoDataLayout. CommonAsyncTask's onPostExecute picks a success or failure code for each token. So these numbers form an implicit contract between the two files, and nothing names it. ComContactActivity and CarDetailShowActivity match the same 8214/8215, and a typo in any of them would fail silently. The fix is to use the named constants from MessageWhat.QueryCperson_Msg: GET_CPERSON_SUCCESS and GET_CPERSON_FAIL. CommonAsyncTask and the other activities need the same treatment so that sender and receivers share one definition.

The constants must keep the exact values the handlers match today and must be compile-time constants, or Java rejects them as case labels. I'd rather import nested classes per feature than write a local int, because a local int would just copy the number. Behaviour should not change. A test should check that a query-cperson success still reaches the success branch and a failure still shows mNoDataLayout.